Item-click handling for bank cards and other list rows is wired through the recycler library's callback type `d`, its method `a`, and an adapter setter also called `a`. Nobody can tell from a call site what these do. The wanted outcome is readable item-click wiring everywhere it is used, with unchanged click behaviour, so the code is easier to maintain.

In the withdraw-cash screen, the bank-card selection dialog builds a `TopUpSelectBankCardAdapter`, fills it with `adapter.a(bankCards)` and attaches an anonymous `d<BankCard, ViewHolder>`. That callback overrides `a(position, model, viewType, holder)`, calls `super.a`, and then updates the selection when `model` is not null. The same pattern appears in the top-up fragment, the bank-card list, the add-card fragment and several record fragments. It is hard to follow because `a` means both "set data" and "set click listener", with only the argument type telling them apart.

I'll move each listener onto the descriptive `RecyclerItemCallback` type, overriding `onItemClick` and registering it with `setRecItemClick`. I'll leave the data-setting `adapter.a(bankCards)` untouched, since only the click path is in scope. The callback and setter names have to match the library exactly, or the code stops compiling. Every user of the old `d` must move at once, or those screens stop compiling. The `@Override` annotations guard against mismatched signatures. A check should confirm that tapping a card still updates the displayed selection, and that a null model still keeps the previous selection.